When a workflow node's simple message plugin is configured with several message channels (for example "email,sms"), none of them show as selected when the configuration is read back. Only a single-channel value matches. Each configured channel should be recognised so the saved selection round-trips correctly.

In the loop over MessageServiceConfig entries, every config is added to items by service name and key. A key is recorded as selected only when the stored msgChannel string equals that config's service key, ignoring case. The existing comment says the selected keys are stored with a trailing comma ("email,") and that getStringData strips that trailing comma. So msgChannel is really a comma-joined list. A value such as "email,sms" never equals "email" or "sms", and a multi-channel selection therefore comes back empty.

The fix is to split the stored value on commas and count a config as selected if any part matches its key, ignoring case. Arrays.stream with anyMatch does this in one expression, so the surrounding branch stays as it is. A trailing comma leaves no empty piece, because String.split drops trailing empty strings, so it does no harm. I'm not trimming spaces. Values built as "email," probably contain none, but I should check how msgChannel is written elsewhere to confirm. A test should cover a single channel, two channels, mixed case, and an unknown channel that must not match.